When a user picks "upgrade now", the new APK is fetched silently in the background: no download notification appears, and nothing is installed once the file arrives. The upgrade back end may also give the download address as a bare path with no host, and the silent download cannot use such an address. The APK should download with a visible notification and go to the installer when it is complete, just as other APK downloads in the app do. A host-less address should be taken on the configured upgrade server. Without this, the upgrade offer does nothing the user can see.

Right now `OsSilentDownloadService.onStartCommand` reads the `OsDownLoadBean` from the "DownloadIntentService" extra. If the bean or its `downloadUrl` is missing, it stops at once. Otherwise it starts a "silent-download" thread. That thread builds an OkHttp request to `bean.downloadUrl` with a Range header starting at `bean.beginning` and writes the body to `getHashedApkFilePath()`, appending only on a 206. There is no notification and no install step. The request is also built outside the try block, from the raw string. A path with no host is probably rejected by OkHttp there, which would kill the thread before `stopSelf` runs.

The project already has a download path that shows a notification and installs at the end: `TsDownIntentService`, driven by an "ACTION_DOWNLOAD" intent with "EXTRA_URL" and "EXTRA_FILE_NAME". The other download code in this change is being moved onto the same library `DownloadTask` as well. I could bolt a notification and an `ApkInstallManager` call onto the hand-written OkHttp loop. That would give a third copy of download, progress and install logic. So this service becomes a thin relay. It resolves the address, starts `TsDownIntentService` with the URL and the file name of the hashed APK path, and calls `stopSelf(startId)` right away in every case, because the work is no longer its own.

For the address, I resolve `bean.downloadUrl` against `HttpUrl.get(ConfigHolder.INSTANCE.getUpgrade())`. An absolute address passes through unchanged and a bare path lands on the upgrade host. `resolve` returns null for something it cannot parse, and I treat that like a missing URL. `HttpUrl.get` still throws if the configured upgrade base itself is not a valid URL, so that base needs a look. I pass only the file name. I still need to check that `TsDownIntentService` writes into the same directory that `getHashedApkFilePath()` points at, so later hash checks find the file. `bean.beginning` is no longer used here. Whether the download library resumes a partial file on its own needs a look too.

The test should run the real flow against the stub back end. It goes through the launcher's init, calls `checkUpdate`, and confirms the offer dialog. It then checks that `OsSilentDownloadService` is started and, when run, starts `TsDownIntentService` with a URL on the stub server. From there it should see that a notification is posted, the APK file is written, and the installer is invoked.